Parameter null checks in ClickListener, and in several other classes such as the album pager adapter, the media observer and the API callbacks, go through an unclear helper, z.c_2.n. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check helper, so the intent is plain and one way of guarding parameters is used everywhere.

In both branches, ClickListener casts target and extra per kind and then checks each one with z.c_2.n, passing the value and a label such as "this$0", "$uri" or "$dialog". Kind 0 is the album item: an AlbumAdapter and a Uri. The other kind is the rate action on HomeActivity with an AlertDialog. The helper's name says nothing. From the call shape and the labels, it is probably a not-null parameter assertion. I am replacing each call with Intrinsics.checkNotNullParameter and the same labels, and importing kotlin.jvm.internal.Intrinsics. I keep the calls in the same positions so any failure still happens before adapter.callback.onItemClick or activity.startActivity runs.

The same replacement applies in AlbumPagerAdapter, MediaObserver, MultiHandler, CallbackRunner, RatingDialogListener and the effects and token callbacks. ObserverForwarder also drops its unclear callback type for Function1 and calls invoke instead of b. I should still confirm that z.c_2.n really throws on null and does nothing else. If it does more, the swap changes behavior. A test should pin down that each branch still fires its callback with non-null inputs.